The Koin factory objects declare their second parameter as `org.koin.core.parameter.a`. That name is unclear and probably does not match the parameter type Koin actually passes to definitions. They should use Koin's `DefinitionParameters`, so the module builds against the library and reads clearly.

Each factory, here `AuthInteractorFactory`, implements `Function2<Scope, a, T>`. Its `invoke` ignores the parameters argument and builds the object from `scope.get()` lookups, in top-to-bottom order. The only problem is the type in the signature. `a` is an unclear name and likely not what Koin's definition lambda expects, so the objects probably can't serve as definitions. I'll retype both the supertype and the `invoke` parameter as `DefinitionParameters`. Bodies and lookup order stay as they are, and the argument is still unused, so construction behaves the same.

I could add a typealias named `a`, but that only keeps the confusing name alive, so I won't. Every factory has to change together. Some import the type and some spell out the full name, and I'll keep each file's own style to limit churn. Then I'll search the project for any remaining references to `org.koin.core.parameter.a`.

A test should confirm the module compiles. It should also check that resolving `ActiveCardInteractor` through Koin returns an instance once its dependencies are registered.